The update notification screen's binding implementation relies on a separate per-layout binding base class to hold its view references and its fragment and view-model variables. I want that implementation to stand on its own directly on top of the data-binding library base class, with no intermediate class. It should still expose the same public views under the same names and types: the empty state, the notification list, the shimmer "more" frame and the optional shimmer include. The other binding implementations in the module are getting the same treatment, so code that reads these views keeps working.

Today FragmentUpdateNotificationBindingImpl extends FragmentUpdateNotificationBinding. Its constructor passes 0 observed-field slots to super, along with four values taken from the bindings array: the EmptyStateCV at slot 6, the RecyclerView at slot 5 and the FrameLayout at slot 4. The fourth is a ViewShimmerTenantNotificationBinding, bound from slot 3 only when that view exists and null otherwise. The parent class stores these as public fields and declares the protected mFragment and mViewModel that setFragment and setViewModel write to. That is why both setters carry @Override. This screen has no observers and no listeners, and the setters only store the value without setting a flag or requesting a rebind.

To make the class stand alone, I extend androidx.databinding.ViewDataBinding directly and move that state into the class itself. I declare emptyStateCV, notificationRecyclerView and shimmerMoreView as public final @NonNull fields. I declare shimmerView as public final @Nullable, and mFragment and mViewModel as protected @Nullable. I keep the names, types and access levels, so anything reading binding.notificationRecyclerView and the like compiles as before. I could keep the parent and only trim it, but then the screen still depends on a per-layout class. The sibling implementations, such as ActivityAddSaldoOwnerBindingImpl and FragmentTabTenantHistoryBindingImpl, are being flattened the same way, and doing it the same way everywhere keeps the generated shape consistent.

The constructor now calls super with just the component, the root and 0, then assigns each final field from the same slots as before. The null check on slot 3 has to stay exactly as it is, so a layout variant without the shimmer include still gives a null shimmerView instead of failing. The setTag(null) calls on slots 0 and 1, and the conditional handling of slot 2, stay unchanged. Because no superclass declares the two setters any more, their @Override annotations have to go, or the class will not compile. Their bodies stay as they are. I still need to check where callers declare their binding as FragmentUpdateNotificationBinding, or use its static inflate and bind helpers. Those call sites probably have to move to the implementation type.

A test should inflate or bind the layout and confirm that each public field is the view from the expected slot. It should run once with the slot-3 view present, expecting a non-null shimmerView, and once without it, expecting null. It should also check that setFragment and setViewModel store their arguments without scheduling a rebind, and that setVariable still routes the fragment and view-model variables to those setters.